Several activities, including CustomerServiceActivity and TeacherMyMoneyActivity, each carry their own identical view-lookup cache and cache-clearing code. This copy-paste makes maintenance harder. They should rely on one shared lookup behaviour, with view lookup and clearing working exactly as before.

Today CustomerServiceActivity keeps a public HashMap named viewCache and overrides findView and clearViews. findView creates the map on first use and returns a cached view by id. On a miss it falls back to findViewById and stores the result, including a null one. clearViews empties the map. TeacherMyMoneyActivity has the same code word for word, so I want to drop both overrides, the field and the now-unused View import. The pay listeners have the same kind of duplication: AlipayPayListener repeats WechatPayListener, so it can extend it, with WechatPayListener no longer final.

Both methods are marked @Override, so BaseActivity declares them. Before deleting, I still need to confirm BaseActivity has a concrete implementation that does the same caching. If the methods are abstract there, these classes stop compiling. viewCache is public, so I also need to check that nothing outside reads it. A test should check that the EditText and ImageView this screen uses still resolve through findView, that repeated lookups return the same instance, and that lookups still work after clearViews.